The brightness ramp in the share screen's BrightnessAnimator depends on a rounding helper from the orders3 feature package. It only needs to turn a Double into an Int. That couples two unrelated features. The share code should round brightness values without reaching into orders code.

BrightnessAnimator steps currentBrightness upward as a Double until it reaches normalDeviceBrightness. On each iteration it passes the rounded value to presenter.brightnessController.setBrightness. Today that rounding comes from roundToIntDouble, imported from app.orders3, so the share package depends on orders just for a numeric helper. The standard library's kotlin.math.roundToInt on Double does the same job. Switching to it removes the cross-feature import. I prefer that over moving the helper into a shared utilities spot, because a custom wrapper adds nothing here.

One edge case needs care. roundToInt rounds halves toward positive infinity and throws on NaN. I need to confirm roundToIntDouble behaved the same way for the values the ramp produces. These are finite values climbing from the starting brightness, so they are probably fine. Other callers of roundToIntDouble may have changed too and still need a look. A test should check that the values passed to setBrightness during the ramp are the rounded brightness at each step.